TerrainOverlay's sprite methods (drawSprite, drawSpriteClipped, hitTestSprite) are typed to take an image source. TerrainGrid and GroundLayer now pass model requests through placeTile, canPlace and getTile. The overlay's signatures should take the same request type so the terrain code compiles and reads consistently.

Today TerrainOverlay declares drawSprite, drawSpriteClipped and hitTestSprite with an ImageSource argument, and every body is an empty stub (hitTestSprite just returns false). TerrainGrid's placeTile and canPlace hand their model through to the overlay when it is non-null. Those methods now take a ModelRequest, and GroundLayer's placeTile, canPlace and applyTile do too. An overlay still typed on ImageSource would therefore no longer match its callers. The data flowing in is a model request, not an image, so the parameter type should say so. I considered overloading instead of replacing, but that would leave two paths with no caller needing the old one.

The change is a retype only. The bodies stay stubs and the constructor is untouched. The TerrainOverlay(Renderer, TerrainGrid) constructor and the method taking no sprite argument between drawSpriteClipped and hitTestSprite also stay as they are. I still need to check the other callers of these three methods, and any subclasses, so that nothing passes an ImageSource. Compiling the project is the real check here, since behaviour does not change.